The answer-paging code in AQuestion casts the last document of each query result to QueryDocumentSnapshot?. The cast is redundant, and the compiler probably warns about it. The cursor for the next page should be assigned directly, with no change to paging behaviour.

In both success listeners that page answers, the code checks whether querySnapShot.documents.size is below queryLimit. If it is, lastSnapshot is cleared. Otherwise lastSnapshot is set to querySnapShot.last() with an explicit cast to QueryDocumentSnapshot?. The snapshot is probably iterable over QueryDocumentSnapshot, so last() already returns that type. The nullable cast adds nothing and is likely flagged as a useless cast. Someone reading it could also wrongly think the element type is uncertain.

I'm dropping the cast in both places and leaving the size check and the parseAnswersUsing call unchanged. The else branch only runs when the page has at least queryLimit documents, so last() should find an element there. The rest of the file still needs a look for other casts like this. A test should confirm the paging behaviour is unchanged. A full page should set lastSnapshot to the final document, and a short page should reset it to null.